Closing the message-dialog helper does not always stop its background thread. If the interrupt sent by close() is swallowed somewhere, the thread keeps dismissing dialogs and recording messages into later tests. Once close() returns, the helper should stop reliably.

Today the closer thread loops while its own interrupt flag is not set. On each pass it scans Window.getWindows() for showing JDialogs that contain a JOptionPane, then sleeps 20 ms. An InterruptedException during the sleep makes it return. close() only calls closer.interrupt(). So stopping depends entirely on that interrupt surviving. If it arrives while the thread is inside the loop body, and something there (TestHost.find or Swing code) probably catches and clears it, the flag is lost. The daemon thread then runs forever and interferes with later tests.

I'll add a volatile boolean open that close() sets to false before interrupting, and make the loop test that. The interrupt stays in place only to cut the sleep short. The catch should no longer return; it falls through so the loop re-checks open. A pass already in progress may still finish after close(). A test should close the helper and check that the thread actually ends, then check that a dialog shown afterwards is neither dismissed nor recorded in messages.